The parcel creators for several ExploreViewEvent types no longer match the events' actual fields. For OpenSelectWishlist, the second string read back is treated as a wishlist id when the event carries a product title. Restored events must carry the fields they were written with.

Right now OpenSelectWishlistCreator reads two strings in order and passes the second as wishlistId, throwing on a null in either. The event probably takes productCode and productTitle instead, so the creator either fails to compile or misplaces the title. The same drift shows up in the sibling creators for AddedToWishlist, RemovedFromWishlist, ErrorAdd, ErrorRemove, OpenTtd, OpenFilter, OpenExploreWithGeo and OpenDisclaimerDrawer, so I'm fixing them together against the current constructors.

The fix here is to keep the read order and the non-null assertions, and send the second string to productTitle. I also need to update the KDoc so it names the right field. I won't reorder the reads, because order has to match whatever writeToParcel emits. I still need to check that the writer puts the code first and the title second. A round-trip test should write a code and a title, unparcel them, and assert both fields. It should also check that a null in either position throws.